The empty/error placeholder widget has several names for the same two states. Callers use c(), d(), logic() and logicDetail(), which mirror showEmpty() and showError(). The opaque names make call sites hard to read. Every caller should use the descriptive methods, and the duplicate names should go away.

Right now EmptyView carries four pass-through methods. c() and logic() call showEmpty(), and d() and logicDetail() call showError(). In CollectSelectFragment, showEmptyView() calls recyclerEmptyView.c() and showErrorView() calls recyclerEmptyView.d(). The meaning is only clear if you open EmptyView. I could keep the aliases and mark them deprecated. Since all they do is forward, I'd rather point every caller at showEmpty()/showError() directly and delete the aliases, so only one vocabulary is left.

Behaviour stays the same. The visibility change, the setEmptyText call and the retry listener that calls model.loadLocalCollectList() are untouched. Deleting the aliases breaks any caller still using them. That means SearchFragment, PictureQueryResourceListView, PictureQueryShowFragment and PlaybackRegionResListView (which uses logic/logicDetail) all switch in the same change. Other modules probably need a project-wide search too. Compiling is the main check. A UI test could confirm that each screen still shows the empty text and a working retry link in the error state.